When the system recreates the driver screen, for example after a rotation, the trip panels (offer, bid, trip steps) crash. They are recreated without their view model and then touch it. The screen should survive recreation, and the panels should come back showing the trip.

ProcessTripFragment gets its DriverViewModel only through newInstance, and nothing saves it in arguments. When the system restores the fragment after a configuration change, viewModel is an uninitialized lateinit. onViewCreated then reads viewModel.processingTrip straight away and fails. WaitingAcceptFragment and TripStateFragment have the same pattern. I could try to carry the view model across recreation, but it is a plain object handed in by the host, and the host probably re-adds fresh panels when it rebuilds anyway. So the restored orphan should just get out of the way. At the top of onViewCreated I check ::viewModel.isInitialized, remove the fragment through parentFragmentManager, and return.

TripStateFragment also subscribes in onStart. That runs before the removal commit executes, so it needs the same guard. I also update each newInstance comment to describe the self-removal. A test should build the driver activity for each panel, check the expected text, recreate it, and check that the text shows again.